The game canvas's fields carry misleading names. Enemy arrays are read as "bulletX2", "bulletX" and "bulletY", and the invulnerability countdown is read as "highlightTimer". The canvas fields are being renamed to say what they hold. The test helper that steers the plane by reading those fields by name has to follow the new names, or the bot loses track of enemies and bombs at the wrong time.

The helper reads canvas state by field name through get and num. enemy() finds the first live enemy from enemyAlive, but it takes the kind from "bulletX2" and the x position from "bulletX". hunt() takes the y from "bulletY". The boss routine drops a bomb with key(-5) only when "highlightTimer" is zero. In the canvas these fields are the enemy type, the enemy x and y, and the invulnerability timer. The names are being changed to enemyType, enemyX, enemyY and invulnerableTimer. Once they are, the old string lookups would probably fail outright, or worse, land on some other field.

I am keeping the lookup-by-name approach and only swapping in the new names. The logic stays the same: x below 170, kind not 0, steer to y plus 10, and the bomb conditions. ItemsTest, AllClearTest and ContinueTest already use the new names, so this helper has to match them. The rest of the file still needs a check for other old names, such as "bulletKind" or "bulletVariant", that the canvas renaming may also touch. The existing tests for hunting, bombing the boss and all-clear should pass again without any change to their behaviour.